When extracting a zip archive, an I/O failure partway through writing an entry is logged, but extraction carries on and reports a byte count as if it had succeeded. Callers can't tell that the output is incomplete. Any failure during extraction should be reported as a failed result.

Right now `copyStream` catches `IOException`, logs it through `DebugLogger.e`, and closes the buffers in `finally`. It then returns, so the caller sees a normal completion and keeps counting bytes. The extraction method further up has its own catch blocks for `ZipException`, `IOException` and `Exception`, but those only log. Whatever `extractedBytes` held when the error hit is probably still what gets returned afterwards. A truncated archive or a write failure can therefore look like a partial success.

I'll declare `copyStream` as `throws IOException` and rethrow after logging. The `finally` block keeps closing the streams, and the outer handler receives the failure. In each of the three outer catch blocks I'll set `extractedBytes` to 0, so every failure path reports zero. I could return a sentinel from `copyStream` instead, but every call site would then have to check it, and the outer catches already exist. Other callers of `copyStream` probably need a look for the new checked exception. A test should check that a corrupt or unwritable entry makes the extraction return 0, and that the streams still get closed.